The activity injector factories and the switch providers that hand them out are typed against the opaque o6.a_2 interface, with a method just called a(). We want them typed as Dagger's AndroidInjector.Factory so readers and callers see what these objects actually are.

Right now SwitchProviderB is an M6.a_2<o6.a_2>, and its get() returns an o6.a_2. Depending on the id, get() builds a new ComponentRegistryFactory or another factory on each call. The return type says nothing about what the result is for. The factories themselves, ActivityInjectorFactory, BindingRegistryFactory, ComponentRegistryFactory and ActivityPresenterFactory, implement o6.a_2 and override a(Object). I am moving all of them to AndroidInjector.Factory<Object> with create(Object).

That means SwitchProviderB and its siblings A, C and D change their type argument and get() return type in the same step. Every case body stays as it is, so the ids and the kinds they pass in don't move. create() keeps returning o6.b_2, and I'm leaving that type alone for now. I still need to look at the callers that hold these providers or call a(). They probably need to call create() and expect the new type. Whatever consumes the M6.a_2 maps should also be checked to confirm it still compiles. A test should pin down that each id in SwitchProviderB yields an AndroidInjector.Factory whose create() produces the same registry as before.